Java helpers that forward comparator and observer callbacks read a fragment's delegated-property array under names that differ from fragment to fragment: bindingProperties, properties, DEFAULT_VALUE. Some of these names are unclear. This makes cross-references hard to follow. The Java code should read each fragment's array, and the futures dropdown's starting position, under one consistent, descriptive name.

Today ComparatorAdapter's switch branches each read a static field off a fragment just before calling the stored Function2 and returning its int. Case 1 loads InstrumentListFragment.bindingProperties into a local KProperty array. The default case loads FuturesDropdownFragment.DEFAULT_VALUE into an int. Neither value is used afterward, but the reads must resolve. ObserverForwarder has the same pattern with properties or bindingProperties spread across many fragments. The Kotlin compiler's own delegated-property array is synthetic and cannot be read from Java. So I am giving each fragment a companion @JvmField named delegatedProperties, and every Java reference will use that one name.

For the dropdown, INITIAL_INDEX describes the int better than DEFAULT_VALUE. I still need to confirm that FuturesDropdownFragment exposes it as a static int. The main risk is a missed reference, so the check is a clean compile across all callers. A small test should also confirm that each comparator branch still returns function.invoke(a, b).intValue().